Every blog grid adapter (official home bottom, community home, challenge, tag flow, home) keeps its own listener field. Each one also repeats the same download and like forwarding. Each defines its own interface with the same two callbacks. Those taps should be handled once, in the shared grid base. Then each adapter's duplicated code goes away, and a fix to that wiring only needs making in one place.

Right now officialHomeBottomAdapter stores an ItemOnClickListener. It overrides onDownloadClick and onLikeClick only to null-check that listener and call downLoadClick or likeClick. The base BlogGridAdapter leaves both hooks empty. CommunityHomeAdapter, ChallengeAdapter, CommunityTagFlowAdapter and HomeAdapter carry copies of this code, HomeAdapter's through a DownLoadModelClickListener field. The real need is that BlogGridAdapter has no common listener type to dispatch to. I'll add a BlogClickListener interface nested in BlogGridAdapter with the two callbacks, a private field, and a protected setter. The default hooks will then forward when the field is set.

I'm keeping each adapter's own interface name and making it extend the new type. That way callers that implement officialHomeBottomAdapter.ItemOnClickListener keep compiling. It also means downLoadClick and likeClick still get an int position. Adapters whose listeners have extra callbacks, such as OnItemClickListener, keep their own field for those and also pass the listener to the base. A test should check that a download tap and a like tap reach the listener with the right position. It should also check that nothing fails when no listener is set.